Several adapters and screens use local variable names that do not say what the variable holds. In the benefit tag code, the colour resource chosen by position is called `index`, which reads like a position rather than a colour. Similar vague names appear elsewhere. The names should describe their contents so the code is easier to follow and maintain. Behaviour must not change.

In the benefit tag builder, each tag is an inflated TextView. `position%3` picks one of three colour sets: the text colour is set inside the switch, and a background colour resource ID is stored in a local that starts as `R.color.colorPrimary`. That ID is then resolved and applied with `setBackgroundTintList`. The local is called `index`, which suggests a position or array offset. It actually holds a colour resource ID for the background, so I'll rename it to `bgColor`. The initial value, the three cases and the `setBackgroundTintList` call stay exactly as they are, so every tag looks the same as before.

The same kind of cleanup is going into the comment like icon, where `wXdrawable` becomes `drawable`, and the like toggle, where `p` becomes `comment`. I'm limiting each rename to its local scope. I won't restructure the switch or pull the colour sets into a table, because that would widen a naming change into a logic change. There's nothing new to test. Existing behaviour should hold: the tag colours still cycle by position, and the like state and count still update as before. A successful build is enough to confirm no reference was missed.